The stories screen fetches its list of story files into a temp file and then strips extensions, but the path is built wrongly, the streams are left open, and names containing "txt" after any character get mangled. Story titles should load and display correctly.

Right now the download thread builds its temp path with File.pathSeparator, which is the path-list separator (":" on Android), not the directory separator. So instead of a file inside getFilesDir() I get a sibling name with a colon in it. After the copy loop, neither output nor in is closed, so the reader that opens the file next may see unflushed data. Then replaceAll(".txt","") treats the dot as a regex wildcard, so any character followed by "txt" gets deleted, not just the extension.

I'll switch to File.separator, close output and in right after the copy loop inside the try, and escape the dot as "\\.txt". Closing in a finally would be cleaner on error paths, but closing after the loop is the smallest fix. The same three mistakes probably exist in the other activities that fetch lists and should be fixed alike. A test should check that a name like "mytxtfile.txt" keeps its "txt" in the middle.